The order-form screen never gets its service analytics. The field stays empty because nothing supplies it, so events for picking a tariff or extra services go untracked. Those choices should be reported through the app's analytics tracker like the screen's other analytics.

In FragmentComponentImpl, the injector for this fragment fills analytics, panelAnalytics and eopAnalytics from AnalyticsModule, each built on graph.analyticsTracker. It leaves serviceAnalytics untouched, with only a comment saying ServiceAnalytics has no implementation. Now ServiceAnalyticsImpl exists in app.analytics, so I can set the field here. That is probably why the order-form test can pick the Comfort tariff and a child seat without a crash from an uninitialised property. I construct ServiceAnalyticsImpl(graph.analyticsTracker) directly and add its import. The alternative is a provideServiceAnalytics method in AnalyticsModule to match the other three. That would be more uniform, but it would add a factory whose only job is to call a constructor. If other fragments come to need the same analytics, I should move it into the module. Before that, I still need to check that ServiceAnalyticsImpl takes the tracker in its constructor.

The end-to-end order test should walk the whole flow. The rider picks the Comfort tariff, adds a child seat, creates the order and accepts the terms. The test then asserts that the created trip's tariffIds read "[2]". That confirms the tariff choice reaches the server and that the screen works with the analytics in place.